The diffuser onboarding and update screens intercept system back through a custom BackHandlerEffect helper from an unclear package. The standard AndroidX Compose back handling should do this instead, with the same behaviour on every screen. A back press on DiffuserNeedsUpdateScreen still opens the exit-onboarding dialog.

DiffuserNeedsUpdateScreen wraps its back-press logic in BackHandlerEffect, imported from the oddly named unnamed package. The lambda calls viewModel.updateIsShowExitOnBoardingDialogValue(true), so back never leaves the screen and only asks for the exit dialog. The same helper appears in the neighbouring car diffuser screens, in three call forms: a trailing lambda, BackHandlerEffect() with empty parentheses, and BackHandlerEffect.handle { }. That inconsistency, plus the unclear origin, is why I'm moving to androidx.activity.compose.BackHandler. It is the framework's composable, it is enabled by default, and it consumes back while it is in composition.

Here, the change is only the import and the call name. The lambda body stays exactly as it is. The other screens get the same swap, and each keeps its existing body, including the empty no-op handlers. A test should pin down two things: a system back press on this screen flips the dialog flag to true, and no navigation happens.